Result handlers across the app pick which request they are reacting to by comparing against bare integers such as 588, 951 or 559. Nothing ties these numbers to the request that produced them, so a renumbered request silently breaks its handler. The checks should name the request they mean.

In AddDayMealDetailActivity, onParseSuccess takes a parameter called i and compares it to 588. On a match it opens VipMainActivity for the current date with FLAG_ACTIVITY_CLEAR_TOP. Any other value goes to super.onParseSuccess. The number 588 belongs to the add-all-day-meal request, but nothing in the code says so, and other handlers use other bare numbers in the same way. I will compare against AddAllDayMealReq.ID and rename i to requestId. The behaviour stays the same as long as the constant still equals 588. That is the edge case to check, because if the value differs, the navigation stops firing.

I prefer this to a shared table of constants in one place. Keeping each ID on its request class puts the number next to the code that sends it. The same replacement is needed in the other handlers, such as RecordTabFragment (CheckInReqV2, UserReq, DailyDataReq), MyMealPlanActivity and NewsActivity. Each of these request classes probably needs an ID constant that equals the old literal. A test should pin down that AddAllDayMealReq.ID leads to VipMainActivity and that any other id is passed to the superclass. The comment that still says 588 should be reworded to name the request.